The status enum carried by Resource has the opaque name Status2, which says nothing about what it describes. Every caller checking SUCCESS, LOADING or ERROR reads poorly as a result. It should get a descriptive name tied to Resource, with no change in behavior.

Resource exposes a public final status field typed as Status2. Its three factories, success, loading and error, each pass Status2.SUCCESS, LOADING or ERROR into the private constructor. The name is unclear and doesn't tie the enum to Resource. Callers such as VanityShareResultObserver, VanityShareFlowHelper, DispatchingObserver, DispatchingClickListener, SwitchingConsumer, ProductSectionsFragment and ResultDispatcher compare against it with == or equals. I'm renaming the type to ResourceStatus rather than adding an alias or nesting it inside Resource. A plain rename keeps every comparison's shape intact, so no caller's logic moves. Nesting would force qualified references everywhere for little gain.

In Resource, the field type, the constructor parameter and the three factory constants all change. Every caller that names the enum must switch in the same step, or compilation breaks. The enum declaration itself also needs renaming, and that likely lives in its own file, which I should check. A test should confirm that success, loading and error still yield SUCCESS, LOADING and ERROR respectively. It should also confirm that the share and product flows react to statuses exactly as before.